SpanUtil.Builder offers several methods that do the same thing: appendSpan, appendWithSpan and appendImage for appending spanned text, and build for getting the result. Each call site picks a different one, so the code reads inconsistently and new callers cannot tell which to use. The builder should have one clear way to append spanned text and one clear way to fetch the result.

In this file, the assets line is built with appendSpan for each VerticalImageSpan icon, and the result is read with build(). Other callers reach the same operation through appendWithSpan or appendImage. The span objects differ across callers: image spans, CustomColorSpan, ClickableSpan, AbsoluteSizeSpan. The operation itself is the same every time: append text and attach spans to it. I am folding the three names into appendWithSpans. The plural suggests it may take more than one span, so I should confirm its signature accepts a single span, as every caller passes. I am also renaming build() to getText(). This should be a pure rename. The "[icon]" placeholders, the VIP type 8 branch that skips the card count, and the trailing " >" all stay as they are.

Every other SpanUtil.Builder caller has to move at the same time, including files I have not opened yet, or the old names break compilation. A grep for appendSpan, appendWithSpan, appendImage and build() on the builder should catch them all. A test should check that the output still has the same text and the same span types at the same ranges. In this file that means the coin icon, plus the card icon when the VIP type is not 8.